The EMI collection fragment's listener classes write out every constructor argument three times: as a parameter, as a private field, and as an assignment in an init block. This is noisy, unidiomatic Kotlin. Collapse it to idiomatic property declarations with identical behavior.

Today EmiCollectionFragmentSubmitListener takes target, enableAgain, delayInClick, fragment and binding as plain constructor parameters. It then declares a private val of the same name and type for each one and copies them over in an init block. Nothing else happens in that init, so the fields just mirror the parameters. Declaring each parameter as a private val in the primary constructor gives the same private, immutable properties. The constructor signature stays the same, so callers are unaffected. onClick keeps reading target, enableAgain and the others exactly as before.

EmiCollectionFragmentBlockSheetListener has the same pattern for fragment and blocksSheetDialog, so I'll fix both in one pass to stay consistent. I'll check that no other code reaches these fields by reflection, though that's probably not an issue. There is no behavioral edge case here. A quick test that the fragment's submit button still debounces taps and that picking a block still clears the plot text is enough.